The network request layer still types every response as BaseResponse2. Other code in the project works with BaseResponse, so the two don't line up. CacheTransformer and the rest of the request pipeline should accept and produce BaseResponse, so callers and response subclasses use one response base type throughout.

Right now CacheTransformer is an Observable.Transformer from CacheEntry to BaseResponse2. It holds a BaseResponse2 field named response, takes one in its constructor, and maps cache entries through CacheResultMapper. That mapper writes isSuccess and errorMessage onto that same instance. The whole chain is typed on BaseResponse2: HttpClient's ResultListener, the generic bounds on postWith, getWith, executeRequest and the progress variants, ResponseCallback, HttpWorkerWrapper, and BaseInkeResponser's superclass. So I can't retype just this class. CacheResultMapper's Func1 output has to match the transformer's output type, and the response field has to match what HttpClient passes in.

I'm switching the import and every type reference to BaseResponse in the same step, rather than adding an adapter or bridging subclass, since the behaviour stays the same and only the type name changes. Whether BaseResponse still exposes isSuccess and errorMessage needs a look, and so do any remaining BaseResponse2 users outside these files. The test that matters is that the project compiles, and that a failed CacheEntry still produces a response with isSuccess false and its errorMessage copied over.